When adding a custom action, the "Success!" notification appears as soon as generation starts, before the user has picked the field that becomes the action's scope. It also appears if they never pick one. It should appear only once the action has actually been added.

Right now the try block calls either addStandardAction or addCustomAction and then calls JavaFacade.showSuccessNotification for both. The standard path adds its template directly, so notifying afterwards is correct there. The custom path is different. The scope comes from a chosen field, and addActionWithText runs inside a block that probably fires later, from a chooser. So addCustomAction likely returns before anything is written, and the user sees "Success!" even if they cancel or if field.name is null and actionScopeEx is thrown.

I'll move the notification into each branch. For standard it goes straight after addStandardAction. For custom it goes right after addActionWithText inside the field-selection block. I'm not keeping a single shared call after the branches, because only the callback knows when the custom action really exists.

Tests should check three things. A standard action still notifies once. A custom action notifies only after a field is chosen and the text is added. Cancelling, or a field with no name, gives no success notification.